When deleting chapter records fails, the error message shown to the user is built straight from the exception's raw message. That is often meaningless or unresolvable as a message key. The user should see a proper localized tip, and the failure should be logged for diagnosis.

Right now the catch block around the chapter delete in ChapterAction passes e.getMessage() straight into an ActionMessage as if it were a resource key. It then sets deleteRecordCount to 0. A DAOException probably carries a meaningful key through getTipMessageKey(), but other exceptions carry arbitrary text, or null, which Struts can't resolve. Nothing is logged either, so the stack trace is lost.

My plan is to branch on the exception type. For a DAOException I use its tip message key. For anything else I fall back to the generic "errors.general" key. In both cases I log through logger.error with a descriptive Chinese context string and the exception itself. I'd rather keep the single catch of Exception and test instanceof than add a separate catch clause, because the deleteRecordCount reset and the error handling that follows stay shared. I still need to confirm that "errors.general" exists in the resource bundle and that logger is declared in this class or in BaseDispatchAction. A test should check both paths: a DAOException surfaces its tip key, and a plain RuntimeException surfaces "errors.general". In both cases deleteRecordCount should be 0.